When the dot-decorated text view is used without an explicit `android:textColor`, its text does not come out in the theme's default text colour. It shows an unrelated colour instead. The fallback should be the colour the current theme defines for default text, so the view matches the rest of the UI.

Today the fallback handed to `typedArray.getColor` for `UiViewsVOCDotDecoratedTextView_android_textColor` is `ColorRes.uiViewsColorDefaultText` itself. The name and the way I mean to fix it suggest this is a theme attribute id, not a colour value. `getColor` treats its default as an ARGB int, so when no text colour is set, the raw id number gets painted as a colour.

I'll resolve the attribute through `context.theme.resolveAttribute` into a `TypedValue` instead. If the result points at a resource (`resourceId != 0`), I load it with `ContextCompat.getColor`. Otherwise I use the inline `data`, which covers themes that declare a literal colour. That resolved value becomes the default for `getColor`. Explicit `textColor` values still win. One case still needs a look: if the theme lacks the attribute, `resolveAttribute` fails and the fallback is whatever `data` holds, probably 0. A test should check that a view without `textColor` under a theme defining the attribute gets exactly the theme colour, and that an explicit `textColor` still overrides it.